The player model class used across the live ticker is called Player2. The name says nothing about what the class holds: a roster entry with a number, a name and a position. This confuses anyone reading the ticker, player-index and event code. It should get a descriptive name, with the same behaviour as before everywhere it is used.

Today LiveTickerActionsTask builds a TreeMap<String, Player2> keyed by shirt number in parsePlayers. It fills each entry from the "nu", "na" and "p" fields of the JSON. When it parses an event's "mp" string, it sizes event.involvedPlayers as a Player2 array with one slot per "|"-separated number. Slots with no matching number stay null. The same type runs through PlayerIndex's four TreeMaps and flattenNames, through TickerEvent's mainPlayer and involvedPlayers fields and its section grouping, and through the selection dialogs in LiveTickerActivity. The "2" suffix is unclear and hides what the class is: a player as listed in a team roster. I'm renaming it to RosterPlayer rather than adding a wrapper or alias. A pure rename keeps one type in play and changes no behaviour.

The rename has to reach every reference at once: the import here, the array allocation, the parsePlayers signature, and the constructor call that keeps the same three arguments. PlayerIndex, TickerEvent and LiveTickerActivity need the same updates, and any other user of the class probably does too, so a project-wide search is needed. TickerEvent is Serializable and holds these players. Any persisted or bundled serialized events may therefore not deserialize after the class name changes. That still needs a look. A test should check that parsing a sample payload still fills the number index and that unmatched "mp" entries stay null.